When a tabbed screen in the main activity (competitions, grassroots, video news, home news pages) gets a fresh view, for example on return from the back stack, its tabs come out wrong. Pages accumulate instead of being replaced, and page fragments end up in the activity's fragment manager rather than belonging to their own screen. Tabs should stay correct after the view is rebuilt, and the tests should cover this.

The pager fragments such as PagesFragment, VideoNewsPagesFragment and GrassrootsFragment build their page adapters on the activity's supportFragmentManager. They also observe the view model with the fragment itself as lifecycle owner, and they append each emission to the page list. So when the view is recreated, the old observer probably keeps firing alongside a new one. Pages pile up, and the page fragments are tied to the activity instead of the screen showing them. The fix is to use childFragmentManager and viewLifecycleOwner, and to clear the list before refilling it. Clearing alone would hide the duplication but leave pages stranded in the activity's fragment manager, so all three changes are needed together.

For tests I want a shared helper in the test utilities that detaches and reattaches whatever fragment sits in R.id.frame via commitNow, then settles. That mimics a back-stack return. A second helper asserts that no fragment in the activity's manager has id R.id.viewPager. Each tabbed test then checks the tab titles are unchanged after the remake, and the sections list is checked the same way.